The baby-time list screen fetches its entries from the backend over plain HTTP, even though the request carries the user's token. The list should be loaded over HTTPS instead, so the request travels encrypted and is not blocked on platforms that refuse cleartext traffic.

The presenter builds an HttpParams with the token and calls OkGoRequest.post against a hard-coded http URL for the BabyTime getList endpoint. It then parses the result into a LazyResponse of BabyTimeBean items. The fix is to switch the scheme of that literal to https and leave the path, parameters and callback as they are. A shared base-URL constant would be tidier, but nothing visible here offers one. Other request URLs in the project probably carry the same http prefix and still need a look, though this task covers only this call.

The doubled slash before "Api" stays as it is. One thing to confirm is that the host serves a valid certificate on HTTPS; otherwise onSuccess never fires and the error path runs instead. A test should check that the list still loads and parses through the existing JsonCallback when the request goes over HTTPS.